The property dump after GetMothersDay() and wsGetTimeTimeTypes() does not print properly. Each bean property of the response should appear as readable text on its own line in standard output, so the results of these calls can be inspected.

Both dump loops iterate `response1.properties` and `response2.properties` and hand each element straight to `Log.printToStdout`. A Groovy `properties` map yields `Map.Entry` objects, not strings. `printToStdout` is probably declared to take a `String`, so that call either fails at runtime to find a matching method or resolves to some unintended overload. Every other call in this block passes a string literal, which points the same way, but the signature of `Log` still needs a look.

I want the smallest fix that keeps one property per line. Interpolating the entry into a GString, as in `"${it}"`, turns it into key=value text before the call. Spelling out `it.key` and `it.value` would also work but adds nothing. Null values should still interpolate as "null". The same edit is needed in both loops. A test should check that each property line comes out as a key=value string without an exception.